The Robolectric job tests leave the app host open when a test finishes. The state one test launches can then leak into the next test's run, for example onboarding versus login on first launch. Each test should start from a clean host, so the tests stay independent and their results don't depend on run order.

StartTest calls AppHost.launch() and checks what a first launch shows: onboarding, then login. It also checks that later launches skip onboarding. Nothing tears the host down after each test, so whatever AppHost holds probably outlives the test. A first-launch assertion in the next test could then see stale activities or session state. I'm assuming AppHost.close() exists or is being added alongside this work to release that state; its body still needs a check.

The simplest fix is a JUnit @After method that calls AppHost.close(), written as a one-line expression. The same teardown belongs in every Robolectric test class that drives AppHost. Where a class already has an @After for other cleanup, such as resetting the backend step pace or the Stripe card flag, I'll add the close call there instead of adding a second @After, since JUnit doesn't fix the order between them. To confirm it works, I'll run StartTest's first-launch case after another test in the same JVM and check it still gets onboarding and then login.